Several test classes each sign up a customer account (user type 1) by repeating the same two-call sequence: request a register code, then register with it. The copies drift apart in password details. Customer sign-up in tests should be written once, so the copies stop diverging.

In ChatTest, customer(phone) first calls v1.0/auth/getRegisterAuthCode. It then calls v1.0/auth/register with the SMS code from server.smsCode, password "x" and userType "1". It keeps the response's data object, uses its tokenID to set a head image, and returns user.dmId. OrdersTest, PeopleTest, CouponsTest, WalletTest and SettingsTest carry near-identical copies. PeopleTest and CouponsTest send a SHA-256-encoded password instead of "x", which is the drift. I will add one protected helper on AppTestCase, next to newSeller. It returns the whole data object rather than only the token, because ChatTest needs both tokenID and the user's dmId, CouponsTest keeps the whole data object, and the other callers need only tokenID.

Every caller then routes through the helper. The StringUtils imports become unused in PeopleTest and CouponsTest, so I drop them. Those two now register with "x" as the password. That looks harmless, since neither appears to log in with the password afterwards, but it is worth checking. There is no new behaviour to test. The existing suites passing unchanged is what confirms the refactor kept sign-up, the head-image call and the returned user id the same.